The generated DAO for order goods items does not build cleanly against the Room library. Its query setup passes the argument count and SQL text to RoomSQLiteQuery.acquire in an order that does not match the documented signature. It also starts its dynamic IN-list query through an oddly named helper class rather than plain Java. The DAO should compile against Room's public API and depend only on it, with every query returning exactly what it returns now: same SQL, same bound parameters, same ordering. The same problem shows up in the sibling DAOs in this package.

Three methods in OrderGoodsItemDao_Impl build their statements the same way. The observer query filters by order_id and dept_id. getById filters by id and dept_id with LIMIT 1. getByOrderIds builds its SQL at run time. Each one calls RoomSQLiteQuery.acquire with the integer count first and the SQL string second. The documented Room method takes the query string first and the argument count second, so these calls do not line up with the API we compile against. getByOrderIds has a second problem. It gets its StringBuilder from RoomOpenHelper$$ExternalSyntheticOutline0.m_2, a helper whose name and purpose are unclear and which is not part of Room's public surface as far as I can tell. Leaning on it ties the DAO to something we do not control.

The fix is mechanical. I swap the two arguments in every acquire call so the SQL comes first and the count second, keeping both values as they are: 2 for the two fixed queries and _argCount for the dynamic one. I replace the helper call with a plain new StringBuilder seeded with the same prefix, ending in "order_id IN (". I also drop the now-unused import. StringUtil is already imported here and handles the placeholders, so nothing else in the builder path needs touching.

I could instead wrap acquire in a local adapter that accepts the old argument order. That would keep the call sites untouched, but it hides the mismatch and adds a layer to code that should read like ordinary Room output. The odd helper could be kept as a dependency, but I do not know what it guarantees, and a plain StringBuilder constructor does the same job with no ambiguity. Direct calls to the public API are the smallest honest change.

Most of the edge cases come from getByOrderIds, and none of them change. The placeholder count still follows orderIds.size(). _argCount stays 1 plus that size, so dept_id still binds to the last slot: with three ids, positions 1 to 3 hold the ids and 4 holds dept_id. An empty list still produces "IN ()", which matches nothing. Null entries in the list still bind as NULL and match no row. For the two fixed queries, order id or id still takes index 1 and dept_id index 2. The SQL text is unchanged character for character, including the NOT EXISTS filter on deleted parent orders and the ORDER BY detail_id ASC, id ASC. So the NULL-first detail ordering and the arbitrary pick under LIMIT 1 behave exactly as they do today.

The same pattern exists in the sibling DAOs: GoodsInventoryDao_Impl, AssGoodsLabelDao_Impl and AssGoodsPracticeDao_Impl. Those files also call other unclear helpers, DpKt.appendPlaceholders and an AdFileConfig outline method that appends placeholders and the dept_id clause and returns the count. There I inline the equivalent steps: take list.size(), call StringUtil.appendPlaceholders, then append ") AND dept_id = " and "?". Other DAOs in the package probably carry the same calls and still need a look, because a single leftover acquire(int, String) would keep the build broken.

A test should pin behaviour rather than structure. I would run getByOrderIds against an in-memory database with zero, one and three order ids. It should check that only rows for the given dept come back and that items under a parent order marked is_deleted = 1 are excluded. It should also check that the result order is (1,4), (1,9), (2,5) for the sample rows. getById should return the matching row for the right dept and null for another dept, and the observer query should return the expected order's items. If it can be reached, asserting the generated SQL string and argument count would catch any future argument swap.